In the text editor, which is opened from Preview via "Edit text", dragging the seek bar right after the screen opens sometimes leaves the player on the wrong frame. The editor makes its own seek as it opens. If I drag while that seek is still being decoded, the player lands on a frame from the editor's opening seek, not at the time I dragged to. The player should always end up at the dragged time, because the text is placed against that frame.

Right now a seek in VideoPlayerItem clears queueVFrameBuffers and resets isVideoSeekDone. The decode loop later takes videoSeekTime, calls decoder.seekTo, and sets isFirstDecodeAfterSeek. The first frame decoded after that calls _postSeekDone, which posts to the main thread to set isVideoSeekDone and interrupt the play thread. VideoDewarpPlayerItem does the same from its dewarp executor when isSeeking is set. None of these paths record which seek the frame belongs to. So if the decoder has already taken the editor's opening seek and the user then drags, the frame from the old seek can arrive after the new seek was requested. It then marks the new seek as done, and the player shows that stale time.

I will tag each seek. A counter, seekCount, goes up each time a seek is requested. A second value, decodedSeekCount, is set to seekCount at the moment the decoder is pointed at videoSeekTime. Each frame carries the seek count it was decoded for. _postSeekDone takes that count and ignores it on the main thread unless it equals the current seekCount. I do the check on the main thread because that is where the flag is set, so that is where the comparison is reliable. The dewarp path has to capture decodedSeekCount before it hands work to its executor, because the dewarp runs later and the decoder may have moved on by then.

The test opens TextEditorActivity and waits until the clip's videoSeekTime drops below zero, which means the decoder has taken the opening seek. It then drags the seek bar to a third of the 3 s clip. Next it waits for a frame to be queued and lets the main thread run. It asserts that getCurTime ends up within 0.15 of 1 s.